Saving a page thumbnail writes the bitmap into a file stream that is never flushed or closed. Each save leaks a file handle, and the PNG on disk may be left incomplete. Thumbnails should be fully written and the stream always released, even when writing fails.

Right now the thumbnail saver opens a FileOutputStream at the path from getThumbnailPath, calls bitmap.compress with PNG, and leaves the method. The stream is never flushed or closed. That leaks a descriptor on every thumbnail save, and buffered bytes may never reach the file, so a later read can find a truncated image. The FileNotFoundException from opening the stream is already handled, but nothing covers I/O on the open stream.

I'll wrap the compress call and a flush in a try, catch IOException and print its stack trace, and close the stream in a finally with its own guarded try, since close can also throw. This needs the IOException import. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so the explicit finally is the portable choice. The failure case to test is a path that cannot be written or a stream that fails mid-write: the stream must still be closed and no exception should reach the caller.